The "more apps" screen in the mommy class is very hard to read or maintain. Its fields, its store-opening helper and its local ad settings have names that say nothing about what they hold or do, so every reading means tracing which preference key feeds which value. The screen should keep working exactly as it does now: same tiles, same preference keys, same share behaviour, same ad checks. But its names and comments should describe their roles and match the names the sibling livecam screen uses for the same values, so the two can be read side by side.

Right now mommy loads nine strings from the "refundable" preferences into fields named algae, crossing, salons, vaio, delegates, emergency, recalls, take and pubmed, with an empty default held in lawyers. algae is read from "akshit" and written back under "inaccurate" as the last-shown marker. salons comes from "designer" and is the tag passed to AdManager's count, show and load calls. emergency, read from "brooke", is the prefix for the view intent in mohal. take, from "ebadaah", is the package the resolved activity must belong to. recalls, from "kicked", is both the fallback link prefix in mohal and the text prefix for the share action. crossing, from "robot", is the share MIME type. None of these names hint at their roles, and the helper mohal and the local valuaSplit are just as opaque.

The need is readability, not behaviour, so this is a pure rename. I will give each field a name that matches its use: moreAppsMarker, moreAppsTag, storeLinkPrefix, storePackage, webLinkPrefix, shareMimeType, storedLinkPrefix for the "hypertext" value, nameSeparator for "nobel", and empty for the default. mohal becomes openStorePage, and valuaSplit becomes onLoadSettings, since it holds the on-load ad settings parsed from kutraalan41. I am leaving delegates as it is, because its meaning is not clear enough to name it confidently.

I could have tidied the logic too. I could split the long one-line loop in the store helper, fold the eight copy-pasted tile blocks into a loop, or stop rereading the same preferences as the cache. I am deliberately not doing that. Keeping the statements intact means every line can be checked as a plain identifier swap, and nothing about intent resolution, flags or the isAppInstalled fallback can shift by accident. Restructuring can come later, once the names make the code legible.

The important invariants are the string literals. Every preference key ("akshit", "designer", "brooke", "kicked", "hypertext", "subscribe", "ebadaah", "robot", "nobel", "inaccurate", "tres", "hostage", "mantle" and the tile keys) must stay byte-for-byte the same, or stored data stops lining up. The R.id references stay untouched as well. The tile click listeners must still read the package key at click time, not capture it at creation. The ad condition keeps its exact comparisons: strictly-less-than against tillCap and offlineCap, and hostage below 1.

Some things have to move with it. The comments in mommy refer to livecam's mohal and harshitha, and they should point to openStorePage and showOnLoadAd, so livecam needs the matching renames done in the same pass. Otherwise the cross-references lie. The header comment and the share comment also need to name the new identifiers. mohal is public, so I still need to search the project for any outside caller before renaming it. The names in the sibling class should line up, with storeLinkPrefix, webLinkPrefix, storePackage, storedLinkPrefix and empty meaning the same thing in both, so a reader can match the two store helpers directly.

Because behaviour must not change, a test should pin the observable outputs against seeded preferences. After creation, "inaccurate" equals the "akshit" value. Tapping each tile fires a view intent whose data is the "brooke" prefix plus that tile's package key, or the "kicked" prefix plus the package when no matching activity resolves. The share intent carries the "kicked" prefix plus the app's package name, with the "robot" type. The ad load is attempted only when the same gating conditions hold for the "designer" tag.